When a full-screen ad whose source is "ks" is shown before its video ad object exists, for example because loading failed or has not finished, the app crashes with a null pointer. Showing the ad should instead do nothing and not crash.

The show path branches on adSource. When it equals "ks" ignoring case, it calls registerKsListeners with ksVideoAd and the listener, then calls ksVideoAd.showFullScreenVideoAd(activity, null). Nothing checks whether ksVideoAd has been set. If the KS load failed or has not completed yet, the show call dereferences null and throws. Whether registerKsListeners also touches the ad right away still needs a look.

The smallest fix is to add a non-null check on ksVideoAd to the "ks" branch condition. Registering listeners and showing the ad are then both skipped together when there is no ad. I am not adding a separate early return, and I am not sending a failure through the listener. That could be considered later, but it would change how callers are notified. Because the branch is the last one in the else-if chain, a null ad simply falls through and nothing happens. A test should cover two cases. A "ks"-sourced wrapper with a null ksVideoAd must not throw on show. A non-null one must still register its listeners and call showFullScreenVideoAd.